When the OBB download UI is set up after the activity has already started, the downloader client stub is created but never connected. Nothing tells the download service about the client, so progress and state changes never arrive and the screen sits idle. In that window the pause and cellular-resume buttons can also be tapped before the remote service is known, which dereferences a null reference and crashes the app. The download screen should connect whenever the activity is already started, and the buttons should not crash before the service connects.

Right now OnStart and OnStop only act if mDownloaderClientStub is non-null, and the stub is created later in the downloader init path by DownloaderClientMarshaller.CreateStub. If Init decides to download after the activity's onStart has already run, the stub never gets connect. Nothing calls OnStart again until the activity is stopped and restarted. Without that connection the service probably never calls back with the messenger that sets mRemoteService, so the UI gets no progress updates. The click listeners on mPauseButton and the cellular "resume over cellular" button call mRemoteService directly, so tapping them in this state throws a NullPointerException.

My fix is to track whether the activity is started, with a boolean that OnStart sets and OnStop clears, and to connect the stub right after creating it if that flag is set. Another option is to have the caller invoke OnStart again after init, but that leaks the ordering rule into every caller. Connecting from inside init keeps the lifecycle contract the same: OnStart still connects an existing stub and OnStop still disconnects it. If init happens while stopped, the flag is false and the next OnStart connects as before, so there is no double connect. Both click handlers should simply return while mRemoteService is null. The service connection is asynchronous, so even with the connect in place there is a short gap where the buttons are visible but the service is not bound yet.

A test should cover init after OnStart and check that connect is called once. It should also cover init before OnStart, checking connect happens only from OnStart. Finally, clicking pause or the cellular button before the service connects should do nothing and not crash.